The helper that works out the start date for the 7-, 14- and 30-day analysis periods reaches the button IDs through an unusual class name that the compiler does not resolve against the app's generated resource class. It should build cleanly so period selection keeps working.

Right now the class imports com.huawei.allianceapp.R$id and compares fragId against R$id.btn_7days, R$id.btn_14days and R$id.btn_30days. In Java source, the id resources live in the nested class id inside R and are written as R.id. A `$` name here would only resolve if a top-level class called R$id existed, and it probably does not, so the file fails to compile. I will import com.huawei.allianceapp.R and refer to R.id.btn_7days and the rest. I could import the nested id class directly instead, but a bare `id.btn_7days` reads poorly and the name id is easily shadowed. R.id is the form readers expect.

The date logic stays the same. The start is date minus 7, 14 or 30 days via TimeUtil.subtractDays, and any other ID falls through to the default branch, which the comment describes as yesterday, matching endDate. Other files that use the same `R$` form probably need the same fix and still need a look. A test should check each button ID against its offset and confirm that an unknown ID takes the default branch.